Several Robolectric test classes each keep their own private copy of the same helper code: the recursive view-collecting helper, and the polling wait and toast-wait helpers. The copies can drift apart and make the tests harder to maintain. Each helper should exist once and be shared by all the test classes.

QualityReviewTest has a private static `all(View, Class<T>)`. It collects every view of a given type by walking down through `ViewGroup` children. DiscoverTest has an identical private copy, and QualityReviewTest already imports other static helpers from DiscoverTest (`get`, `poster`, `pull`). So the simplest fix is to make DiscoverTest's `all` public, statically import it here, and delete the local copy. With the copy gone, nothing here uses `android.view.ViewGroup` any more, so that import goes too. The behaviour should stay the same because the two bodies match, but I'll check them side by side before deleting.

The same duplication shows up with `await` in ReaderTest, ShareTest and ReadingTest, and with `awaitToast` in ShareTest. Those files will import `await` from LoadingActivityTest and `awaitToast` from AccountTest instead. Then `fail` and, in ReadingTest, `ShadowLooper` are no longer used and their imports can go. I'd rather keep these helpers in the existing test classes than create a new utility class, so the change stays small. The existing tests should compile and pass unchanged. That is the real check here.